Several fragments call ToastHelper.show with bare numbers, 0 for the duration and 17 for the gravity, and other code does the same with magnetic threshold limits and vibration amplitude. Readers have to guess what these numbers mean. They should be replaced with named platform or project constants so the intent is readable, with no change in behaviour.

In ImidResultFragment, the error path calls ToastHelper.show with the message, then 0 and 17, then two zero offsets. The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER. Those values are correct, but nothing in the code says so. I'll pass the framework constants instead, which means importing android.view.Gravity and android.widget.Toast. I'm keeping the trailing 0, 0, because they are offsets, and zero offsets read plainly enough.

The same pattern shows up in ImidMainFragment and ImidProcessFragment, so I'll update them together. Each needs the Gravity import, and their Toast import still needs a look. The literal 600 and 75 in the alarm and home code, and -1 for the vibration amplitude, get the same kind of treatment through MDSharedPrefUtils constants and VibrationEffect.DEFAULT_AMPLITUDE. The compiled values should stay the same. A test would mostly confirm that the toast still shows short and centred, but this is really a build-and-inspect change.